The tracker library's public API is being reorganised, and the agreement screen still calls the old tracker start entry point. It needs to keep starting event uploading once the user accepts the agreement. The protocol links in the agreement text should still open the user agreement and privacy policy pages.

Today initTracker in AgreementActivity calls Tracker.startTracker(application), importing Tracker from the tracker root package. In the reworked library the upload side lives in com.calterel.tracker.core.upload.UploadService. AppObserver already starts it with UploadService.start on return to foreground when ServiceUtil reports it is not running. So I call UploadService.start(application) directly and swap the import, rather than keeping a wrapper on Tracker. Tracker itself still exists, with getApplication() and config, and initialisation stays in MyApp through Tracker.init. I still need to check that nothing else in the project calls startTracker.

The two generateSpan calls in the span-building function pass their click lambdas as trailing lambdas. I move each lambda inside the parentheses as the fourth argument. That is probably needed because generateSpan's signature is changing elsewhere, so I have to confirm its parameter order matches. Tests should check that accepting the agreement starts UploadService once, and that tapping each highlighted span navigates to /lib/web with webUrl set to /customer/user and /customer/privacy respectively.